Praising only works for plaza posts today. The praise and un-praise calls always tell the server that the target is a post (type 1), so nothing else can be praised or un-praised, for example a jewellery card. Those screens need their own praise button, and it has to report back through the same add and delete praise callbacks the post screens already listen to.

At present, postAction in PlazaModel builds the praise and collect URL by formatting the url resource with the domain, a fixed 1, the post id, the user id and the token. That 1 is the target type, so every praise request is about a post. addPraise(postId) and deletePraise(postId) pass action 0 and 1, and the collect calls pass 2 and 3. I want to praise other targets, such as a jewellery card (type 6), without adding a second request path, because the response handling and the callbacks should stay the same. So I'll add a postAction overload that takes a targetType and uses it in the format call. The old three-argument postAction will delegate to it with 1, so the collect and post-praise callers behave exactly as before.

Next come public addPraise(targetId, targetType) and deletePraise(targetId, targetType), which reuse actions 0 and 1. Since they go through the same handler, AddPraiseCallBack and DelPraiseCallBack still fire. The parameter inside postAction is still named postId even though it now holds any target id, which is a little misleading. I still need to check that both url resources format their first integer as the target type. A test should pin down that a type-6 praise sends 6 in the URL and that post praise still sends 1.